The holder classes that build shared composable lambdas each reach their lambda-support singleton through a differently named class: ComposableLambdaKt, AnimationDefaults, LambdaSupport, RestartableLambdas and others. This makes the code hard to follow. All callers should use a single, consistently named support class in the lambdas package.

ToolbarLambdaHolder's static initializer reads ComposableLambdaKt.INSTANCE from the lambda package before it builds four ComposableLambda instances, each with a fixed key such as -1086800625 and -1498522874. Sibling holders point at AnimationDefaults, LambdaSupport, or lambdas.ComposableLambdaKt for the same purpose. One helper file calls RestartableLambdas.create. The names come from different packages and say little, so I am moving every caller onto lambdas.ComposableLambdas. The support class and its members (INSTANCE, create, lambdaKey) will probably need to be available under that name.

In this file the only change is the import and the INSTANCE read. The read seems to exist only to make sure the support class is initialized first, so I keep it and keep its local variable. The blocks, the false flag and every integer key stay exactly as they are. Composition matches a lambda to its group by its key, so changing a key would reset remembered state. A test should check that the holders still load and that the keys are unchanged. I still need to check whether anything else depends on the old class names.